On the home screen, tapping the Skills or Celebrations card opens the generic sub-category screen like the article cards do. These two should instead list every skill move or every celebration, tier by tier, with each row opening its detail screen. Users currently have no way to browse them.

Right now the click listener in GridAdapter sends every card to SubCategory, passing the card's text as the "title" extra. That works for the article categories. Skills and Celebrations need a different screen: one that reads every tier from the database and reuses the favourite tabs' row adapters, so that taps open the matching detail screen. I'm routing by the displayed name, "Skills" or "Celebrations". The title extra is already that name and the new activity switches on it too, so one string drives both. Routing by position would break if the card order changed. Everything else still goes to SubCategory with the same extra, and the class comment should say so.

The card text has to match those literals exactly, which is worth checking against the name resource. The new SkillCategory activity needs a manifest entry. SkillFavorite's setUserVisibleHint must tolerate a null context, because it can be called before the fragment is attached. A test should tap the Skills and Celebrations cards and check that SkillCategory opens with the right title and row counts. It should also check that an article card still opens SubCategory.